The cart screen's check-out has no test for what happens offline. When there is no connection, pressing check-out should show the network-unavailable message, send nothing, and leave the cart open with its amount unchanged. Without this the offline path could silently break.

ShowCartViewActivityTest already covers refused check-outs, such as a quantity below 1, where the amount stays null. It does not cover the device being offline. The activity probably checks connectivity before it sends, but nothing pins that behaviour down. I want a test that saves a cart holding PRT-1002 at quantity 1, builds the activity, and clears the active network through the shadow ConnectivityManager. It then clicks btn_checkout.

The test should assert three things. The latest alert dialog shows exactly the Label_netWorkMsg string. The activity is not finishing. The pick list total amount is still "42.00", which shows no send or reset happened. I still need to confirm that "42.00" is the total the saved cart or fixture produces. Only the test file changes; if the activity fails any of these, that is a bug to fix there separately.